The swipe-to-delete menu in the user friend list builds its delete item through calls named b, g, e and a, whose meaning is unclear. The same setup elsewhere uses readable names. Configuring the red background, 90dp width, delete icon and adding the item should read plainly and match the other screens.

In UserFriendListActivity, the SwipeMenuCreator makes one SwipeMenuItem per row. It gives it a ColorDrawable of rgb 0xF9, 0x3F, 0x25 as background, a width of ScreenUtil.dip2px(this, 90), and the icon_delete drawable, then adds it to the menu. Every step goes through a single-letter method: b, g, e on the item and a on the menu. SpecialBookAddBySearchActivity is moving to setWidth, setBackground and setIcon at the same time, and it already calls menu.addMenuItem. So the clearest fix is to use those names here too. Adding a local helper would only rename the same unclear calls.

Behaviour must not change. The colour, the 90dp width and the icon stay exactly as they are, and the mapping is b to setBackground, g to setWidth, e to setIcon and a to addMenuItem. I still need to check that the swipe menu library offers these names and that nothing else in the project still calls the letter methods. A quick check should confirm that a swiped row still shows the red 90dp delete button with its icon.